In the picture editor, several actions hit the wrong sticker or leave the screen in the wrong state. Editing text, or picking a text colour, shadow, background or sticker colour, changes the topmost sticker rather than the selected one. A newly added or duplicated sticker does not become the only bordered one. Text colour also resets background settings. Duplicated image stickers stay linked to their source. Switching language in one download list overwrites the other. The colour picker gets no canvas snapshot, premium users still see the watermark, and the action button vanishes after closing a panel. Each action should affect only the selected sticker and leave the screen correct.

The root problem is that many paths in this activity treat "the sticker being worked on" as the last child of stickerContainer. The text-edit launch casts getChildAt(viewCount - 1) to StickerView, and the result handler for an edit writes back to the same last child. In applyColorToSelected every branch reads the last child for the type check and the colour, even though it shows the border on the child at position. That position comes from findFirstBorderedIndex. Once the user selects a sticker that is not on top, the border and the change land on different views, or the cast throws and the catch only restores the toolbar.

I will make the bordered child the single source of truth rather than reorder views so the selected one is always last. Bringing a view to the front would change the z-order the user built, and findFirstBorderedIndex already exists and is used for visiblePosition. That only works if exactly one sticker is bordered. So applySelectionState has to turn the border on for both ImageStickerView and StickerView. selectAddedView must pass "hideboder", the one key that hides the other borders, instead of "viewboder". The new-text path must call removeAllBorders before bordering the new sticker. Edge case: if no child is bordered, findFirstBorderedIndex probably returns something invalid. In the edit launch the catch handles that. In the edit result it would throw, so I still need to check what it returns.

The txtColor branch is a copy of the background branch. It bumps alphaSeekBar2 from 0 to 127 and sets backgroundColor to the colour and backgroundName to "0". Picking a text colour should only record the colour, so it will set redValue and nothing else. The default text bundle puts "bgDrawable" as an int, but the result handler reads it with getString. That mismatch probably makes getString fall back to its default. I will put a string "0" so both sides agree.

There are smaller, unrelated fixes in the same flows. Duplicating an image sticker passes source.getComponentInfo() straight into the copy, so both views share one FrameRecord and editing either changes both. I will build a fresh FrameRecord and copy type, path, x, y, width, height, rotation, alpha and scale. The four colour-picker launches assign snapshotBitmap on this activity. The picker probably reads its own static PickColorImageActivity.snapshotBitmap, so I will assign that one. Closing the scroll panel, whether by back or by the tap-next path, shows applyButton but not actionButton, so both get shown. Premium users get hideAdBanner only, so I will also call hidePremiumText. The case 2131296766 branch only reads getBorderVisbilty and changes nothing, so it goes.

For the 9003 language result: with type "main" the code set dataDirectory, reloaded templates, and then also overwrote categoryName and reloaded fonts. That mixed the two lists together. The download screen apparently stores its pick under both "setLanguage" and "setMainLanguage". After applying the one that changed, I will write the untouched value back under the other key, categoryName for "main" and dataDirectory otherwise, so each list keeps its own language.

Robolectric tests should drive the editor the way the Design tab opens it. They should add two stickers, select the lower one, and check that editing text and applying each colour way changes that view and not the last child. They should confirm that a text colour leaves the background state alone. They should confirm that a duplicate moves independently of its source and that only the new or duplicated sticker is bordered. They should check that a language result keeps the other preference. They should also check that PickColorImageActivity.snapshotBitmap is set before the picker starts.